On the circle activity create screen, a user can pick a photo, try to publish while the end time is still missing and be refused with "请完整填写！", then take the photo out and choose the end time. Publishing should then still be refused, because the activity no longer has a photo. It must not go out with the photo the user removed. We need a test that pins this down, so the photo group's current state decides what is checked and sent.

The create flow in the circle activity test checks fields when the user taps activity_create. If anything is missing it shows "请完整填写！" and keeps the screen open. The case I worry about is a photo that is remembered from the first, refused try. The screen probably keeps hold of the earlier picked photo, such as an upload or a saved path. If it does, a later removal through the photo box would not clear it, and the second tap would pass validation with a photo the user already took away. Whatever the cause proves to be, the test has to describe what the user sees.

So I fill in the name and introduction, and choose "社区活动" as the type through the result flow. I pick a photo and tap create with no end time, which gives the refusal. Then I reset the toast and remove the photo the way a user would. After that I set the end time through DateTimePickerActivity, with a date a year ahead so it is in the future, and pass back the picker's result. A second tap must show the same toast again, and the activity must not be finishing.

Removing a photo needs a shared helper in TestSupport. It takes the first box of the TZPhotoBoxGroup at R.id.pbg, long-presses its image and clicks its ×. It sits next to pickPhoto. The topic create screen has the same refuse-then-remove path, so I add a matching test there too.